On the settings page, opening it with a filter that requests the taxi page or uses flag 3 can crash the app when the left menu has fewer entries, for example when the message entry is hidden. The page should open normally instead of crashing, and jump to the requested entry only when that entry exists.

Right now, when the filter tag is a Boolean that is true, the code calls performItemClick on main_leftlist using leftlistAdapter.getView(3, …). When filterObj.getFlag() is 3, it does the same with index 2. Both calls assume the menu is a fixed size. The comments already say that index 3 exists only when the menu has at least four entries, and index 2 exists only when the message entry is shown. If the adapter holds fewer items, getView and getItemIdAtPosition go out of range and probably throw.

The narrowest fix is to check leftlistAdapter.getCount() before each click: more than 3 for index 3, and more than 2 for index 2. If the entry is missing, the auto-select is skipped and the page stays on its default. I could also look up the entry by its type instead of its position, but that means changing the adapter, and this guard is enough to stop the crash. A test should build the page with two or three menu entries plus each filter and check that nothing is thrown. It should also check that the click still happens when the full menu is present.